On devices whose screen density differs from the baseline, a few character sprites look wrong. Karin's "miss" frame, the thief monster's "failed" frame and Lumika's standing position stay at fixed pixel sizes and coordinates, while everything around them scales with the screen. The result is oversized or undersized frames and a misplaced Lumika. These should scale like the rest of the character art, so they line up on every screen.

Most sprites in Character are already sized through Manager.makeBitmap or Manager.setPosition2 with dimensions cast as (int)(value * _dpiRate). Lumika's stand image, for example, uses (int)(131 * _dpiRate) by (int)(175 * _dpiRate). Three spots missed this. Character_miss[0] for Karin is built at a flat 177 by 210. Character_failed[0] for monster_thief4 is built at a flat 215 by 201. In Lumika's non-first-draw branch, x and y are set to a flat 669 and 170. On any density where _dpiRate is not 1, those frames and that position drift away from the scaled frames next to them. Karin's miss frame is aliased into indices 1 to 5, and the thief's failed frame is aliased the same way, so the wrong size shows on every frame.

The fix is to apply the same (int)(n * _dpiRate) pattern to the bitmap sizes and to multiply the Lumika coordinates by _dpiRate. I'm keeping the existing idiom rather than adding a helper, so these spots read like their neighbours. The assignment to x and y carries no int cast, so I need to confirm they accept a non-integer product; they are probably floats. For Karin's miss frame I'm also changing the base height from 210 to 186. That's a deliberate size correction, probably to fit the drawable's proportions, and it should be checked on screen. A test should check that at _dpiRate 1 the frames come out at their base sizes, and that at another rate the sizes and Lumika's position scale in proportion.